The analytics page-duration behaviour is not covered by tests. When a page ends, the SDK should send an A0010 event for that page that carries the time spent on it and the page the user came from. A page that ends without ever having started should produce no event. Without tests for both cases, a regression in duration or referrer tracking could pass unnoticed.

The TaTrackEventJobTest class already checks A0010 events with a fixed duration, reading se_code, se_pt and dur. It does not check the path driven through the SDK listener. In that path onPageChanged marks a page start and onCustomEvent with the same page name marks its end. I want to pin down two behaviours. First, after a list page and then a detail page, ending the detail page should give an A0010 event with se_pt equal to the detail page, refer equal to the list page, and dur of at least the time actually waited. I sleep 300 ms and assert dur >= 300 rather than an exact value, because real timing varies. Second, an end with no matching start must send nothing.

Proving that nothing was sent is harder than proving something was. So I first send an ordinary tracked event (A0001) and await it, which flushes the pipeline. Then I assert that no batch holds that page's se_pt. Unique marker names keep each test from colliding with events left over from other tests. The only new import is assertTrue.